The list adapters bind their views through oddly suffixed view-holder helpers (setText2, setVisibility2, setSelected2). This makes binding code inconsistent and hard to read. All adapters, including the news list, should use the plain setText/setVisibility/setSelected names, with no change in what is displayed.

The news list adapter's bind code loads the cover with 6.0F rounded corners. It then fills the title, the publisher-and-time line (joined by " · ") and the comment count through holder.setText2. The same "2" suffix shows up across the other community adapters as setVisibility2 and setSelected2. Nothing in the names says why the suffix exists, so readers can't tell whether it means different behaviour. I'm moving every call site to setText, setVisibility and setSelected on the view holder.

This is meant as a pure rename. The arguments, formatting (DateFormatter, FormatUtils.formatCount999) and ordering all stay as they are. Before dropping the suffixed variants, I still need to confirm that the base view holder's unsuffixed methods have the same signatures and semantics. That includes null handling for titles or publisher strings. Every adapter using the old names has to switch together, or the build breaks. A test should bind a sample item and check that the title, the "publisher · time" text and the capped comment count come out unchanged.